The car brand error observer on the EV charging station add/edit screen is wired to a class called CancelPeriodEventHandler. That class actually shows or hides the input error text and swaps the input background. The misleading name makes the screen hard to read and maintain, so the class and its use should carry a name that says what it does.

In the fragment, viewModel.isCarBrandError is observed with a CancelPeriodEventHandler built from the fragment itself. That class is a (Boolean) -> Unit. Its own doc comment says it toggles the input error text and the matching background, so it has nothing to do with cancelling a period. Anyone tracing why the brand field turns red has to open the class to learn this. The fix is a straight rename to CarBrandErrorBinder, which puts it alongside the other di helpers such as ModelErrorStyler, and moves the file to match. I am not changing any behaviour: the constructor still takes the fragment, and invoke(show) stays the same.

I could leave the name and add a comment at the call site, but the class name is what readers see. Beyond the import and the observer argument here, I still need to search the project for any other references to CancelPeriodEventHandler, including the DI wiring and any tests. There is no new logic, so a compile check plus the existing behaviour of the car brand error display is enough. If a test exists, it should keep asserting that true shows the error and false hides it.